The lazy-list item factory and its base class still type their measure scope with an opaque placeholder type instead of the real lazy-layout measure scope. Other lazy-list classes are likewise typed against unclear interfaces, and the scope interface extends the wrong parent type. The field and constructor types should name the intended Compose types, so that the code reads correctly and the types line up.

Right now LazyListMeasuredItemFactory stores its `measurer` field as `i0.p0_2` and takes `measureScope` with that same type. It forwards `measureScope` to LazyListMeasuredItemBase, which keeps it in a field confusingly named `layoutDirection`. In `measureItem`, `M(index, constraints)` is called on that object to get the placeables, which is exactly what LazyLayoutMeasureScope provides. Meanwhile LazyListMeasureScope, which serves as the interval content and supplies `e(index)` for keys and `c(index)` for content types, extends LazyLayoutMeasureScope, although those are item-provider operations. So the two roles are swapped.

I'm retyping the factory's field and constructor parameter to `androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScope`. This has to change together with the base class, since the `super` call passes the parameter straight through. LazyListMeasureScope moves to extend LazyLayoutItemProvider, and the local in `measureItem` follows it. I'll also retype the sibling adapters: semantic state, beyond-bounds state, scroll scope, and CollectionInfo. I'm keeping the field names, including `layoutDirection`, to limit the change, even though that name is misleading. Call sites that construct the factory probably need a look to confirm that they pass a LazyLayoutMeasureScope. A test should check that `measureItem` still returns items with the right key, content type, and placeables for a given index.